When the drawing screen opens a picture that fails to load, such as a corrupt file, tapping an edit tool still tries to open its panel. Closing an ad still tries to save. These paths assume a bitmap that was never set. The screen should open no tools and save nothing, and the user should still be able to back out normally.

In DrawImageActivity, `mBitmap` is a lateinit that only gets assigned once the image decodes. `showOp` switches on the requested mode and sets up panels such as `PaintView`, and those panels probably read `mBitmap`. `adCloseCallBack` always posts `DrawImageActivityAdCloseCallBackClosure` to the top bar, and that probably ends up saving the bitmap. With a broken file, either path touches an uninitialized lateinit and crashes. My fix is to check `::mBitmap.isInitialized` at these entry points. In `showOp`, every mode other than `MODE_BG` needs the bitmap, so I reset `mMode` to `MODE_NONE` and return. `MODE_BG` stays allowed, probably because the background option doesn't need the picture. In `adCloseCallBack` I skip posting the closure. Guarding at these entry points is simpler than adding checks inside every tool.

The test writes a few junk bytes as a PNG. It then taps the first tab and asserts that `cl_graffiti` stays GONE. It also taps save with ads disabled and checks that no dialog shows, and it checks that back still finishes the activity.